When a choice selector vetoes a switch in a choice group, the displayed card and the remembered choice stay the same, but the radio button the user clicked still shows as selected. The radio buttons should keep showing the choice that is actually in effect after a veto.

Today the listener on each choice radio button calls notifyChoiceSelector, and on a PropertyVetoException it just returns. That keeps the card and selectedChoiceId where they were. But Swing has already moved the ButtonGroup selection to the clicked button, so the UI shows one choice while another is in effect. The fix is to track the currently effective JRadioButton in a field, set when the first button is added and auto-selected, and updated only after a successful notification. On a veto I reselect that stored button. The ButtonGroup deselects the vetoed one for me.

I could search the group for the button matching selectedChoiceId, but I don't see a mapping from id back to button, so a field is simpler. Reselecting probably fires the stored button's own listener. That should be harmless if the listener returns early when it gets its current id, which needs a check. A test should veto a switch and assert that the original button is still selected and the card is unchanged.